LoginSuccessCallback still takes its response as the unclearly named e_2 type and reads the body through a bare field a. The other login callbacks now use OkGo's Response. This one should match them, so the login flow builds and reads the same way throughout.

Right now LoginSuccessCallback overrides onSuccess with an e_2<QueryMsg<UserInfoBean>> parameter imported from g.i.a.j and gets the user info through response.a.getData(). LoginPowerCallback, SendCodeCallback and ServiceTelCallback are moving to com.lzy.okgo.model.Response and body(). If JsonCallback's onSuccess signature is moving to Response as well, which is probably the case, this override would no longer match. The result is a compile error, since the method carries @Override.

The fix is to swap the import for Response and read the data through body(). That is the same pattern as the sibling callbacks and the new UserInfoCallback. I could keep the old type with an adapter, but that would leave two response types in one flow. The rest of onSuccess stays as it is, including the getTmsUserDriver null check that guards the driving flags. A test should confirm that a successful login response still stores the driver data in Constant.mPreManager.